The key-value cache wrapper is reached through several differently named accessors, such as getDefault, getStore, getByName and getStringWithDefault. Callers mix them for the same storage, which makes the code hard to read and maintain. Every call site should use one consistent accessor API.

In the post-publishing activity, the editor WebView's force-dark setup reads the UI mode preference twice through CacheStore.getInstance().getStringWithDefault(Constants.UI_MODE, "system"). It turns force-dark on when the value is "dark", or when it is "system" and the configuration's night mask is UI_MODE_NIGHT_YES, and only if WebViewFeature reports FORCE_DARK as supported. Elsewhere in the project the same preference is read with getDefault().getString(key, default), and named stores are reached through getStore or getByName. The plan is to keep getInstance(), with an optional store name, plus a two-argument getString(key, default), and drop the other variants. That makes this call site a plain rename to getString(Constants.UI_MODE, "system").

The "system" fallback and the branch logic must stay as they are. I need to confirm that the two-argument getString returns the given default when the key is missing, the way getStringWithDefault did. Otherwise the comparisons would silently fail or throw a null pointer error. The splash screen, UserCenter, MainActivity and the remaining callers also have to move to the unified names. The old accessors should probably go only after no callers remain. A test should check that a missing UI_MODE key still yields "system" and that getInstance(name) reaches the same store the old named accessor did.